The QR-code login sends the typed SMS code through a different verification request than the normal sign-up and login paths, which were moved to the customer-side mutator. Login by QR should verify the code the same way, so every entry point yields the same result.

When the QR scan step succeeds, SignupLoginActivity opens VerifyAuthCodeActivity with VerifyAuthCodeParams built around the shared VerifySmsTokenMutator, in the UNAUTHENTICATED state. SignupLoginNavigator.openSignup and SignupLoginResultHandler, after the PIN token, are switching to PersistentVerifySMSMutator from com.privolor.customer. If the QR path is left alone, that one login route probably skips whatever the customer-side mutator does with the verification result. It also keeps the shared class referenced from this activity.

I am only swapping the mutator argument. The handle, payload, mobile, addingMobile, null pin and the trailing 736 stay as they are, and so does the StepVerifyAuthCode step. The VerifySmsTokenMutator import goes away. The new mutator lives in the activity's own package, so it needs no import, if that package holds. The params type needs a ParcelableSingleton of a VerifyAuthCodeMutator, so the customer mutator must meet that and give the result type verifyAuthCodeLauncher expects. I still need to check that. A test should show that QR login opens the verify screen with params carrying the customer mutator.